Two banner mediation tests in MediationTest each build an AppBrainBanner for an ad id, attach a BannerListener that records onAdRequestDone into a shared holder, ignore clicks, and set the banner as the activity's content. The setup is copied line for line, so the tests are harder to read and any change to how a banner is shown in tests has to be made twice. I want that banner setup written once and shared, so each test reads as its scenario and its assertions only. Test behaviour and assertions must stay exactly as they are.

Today the first banner test (the one where MOPUB never loads and APPBRAIN with weight 0 follows) and bannerDestroyedWhileWaitingForASlowNetworkReportsNothingMore both open the same way. Each creates an AppBrainBanner with adIdAttribute for its ad id ("BANNER/1" or "BANNER/2"). Each sets a BannerListener whose onAdRequestDone writes adAvailable into done[0] and whose onClick does nothing. Each then calls activity.setContentView(banner). Only the ad id differs. After that comes idle() and the test-specific checks on the log.

I plan to pull this into one private helper in the test class. It takes the ad id and the Boolean[] holder, builds and wires the banner, sets it as content, and returns the banner. The holder stays a parameter so each test still declares done and asserts on it afterwards: one test reads done[0] after a fill, and the destroy test expects it to stay null. I return the banner because the first test keeps a reference to it. The destroy test doesn't need that reference and can ignore the return value. The helper declares throws Exception, probably because adIdAttribute or the surrounding setup can throw, and both callers already declare it. I keep idle() out of the helper. The tests differ in what they do after the idle() that follows showing the banner, and idling at the call site keeps the timing visible.

I considered moving the banner setup into a @Before method or a field. I rejected that because the ad id varies and other tests in the class probably don't want a banner on screen. A plain helper is the smallest change.

Nothing outside this file changes. The tests should pin down the same behaviour as before. In the first test, the "med start <request> BANNER/1 BANNER" log line still appears. In the destroy test, there is a " 3 TIMEOUT" error after five seconds, and after the destroy and ten more seconds there is no "med nofill " log and done[0] is still null. If both tests still pass, the helper wires the listener the same way the inline code did.